On the category filter screen, "select all" needs to know every product group and every category in those groups, but the screen does not keep that full set. When the shared filter selection changes elsewhere, for example through select-all or another filter screen, this screen keeps its own stale copies of the selected groups and categories and shows an outdated list. The selection should follow the shared filter state, and the full set should be ready whenever groups arrive or the screen is refreshed. The class should also rely on the standard collection helpers and the project's own view-model lazy helper instead of an unclearly named navigation helper.

The screen has two ways of getting product groups. showCategories receives a list and toggles the root layout and second recycler view depending on whether the list is empty. refreshCategories re-reads the state, and if the shared filter has selected categories, it uses the first one to decide which group to show. Neither path keeps the full list of group ids or of their categories. A select-all action therefore has nothing complete to select from. The screen also holds its own selectedGroupIds and selectedCategories, which drift from the shared ProductCatalogFilterViewModel whenever the selection changes outside this screen.

I'll keep two lists on the fragment, all group ids and all categories, and fill them from one helper. I call it from both places where groups come in. showCategories gets the list directly. refreshCategories reads the cached productGroupsResult from the main activity view model, because a refresh has to work even when no new emission arrives. The helper clears both lists before filling them, so repeated calls never duplicate anything. I could compute the set only when select-all is pressed, but the source differs between the two paths, so collecting at arrival time keeps one consistent snapshot.

For the stale selection, I'll expose a filter-host callback built as a lambda. It replaces the local selectedGroupIds and selectedCategories with the shared filter's selected group ids and selected product categories, then calls refreshCategories. refreshCategories already reads the shared filter's categories, so the list and the local copies line up after the call. A small getter for the filter view model lets whatever fires the callback reach the same instance. How that caller is wired still needs a look. The price screen probably gets a similar callback that pops back to the filter list.

The edge cases are all about missing data. productGroupsResult may have no value yet, or its data may be null, so both are checked before anything is read. The list passed to the helper may be null, in which case the lists stay cleared. A group's getCategories may be null, so its id is kept but none of its categories are added. An empty group list leaves both lists empty.

In the same pass, the index-overflow branch in the matching loop should call CollectionsKt.throwIndexOverflow instead of the unclear u_2.x, with CollectionsKt imported, since the class already uses CollectionsKt.first. FragmentViewModelLazyKt should come from com.weldevel.android.ui.filter, matching the brand and filter-list screens.

Tests should cover several behaviours. After showCategories with several groups, the lists hold every id and every category. A group with null categories contributes only its id. Calling twice does not duplicate. A refresh with no cached result leaves the lists unchanged. Invoking the filter host copies the shared selection into the local lists and re-renders.